In the attention list, the tv_pcd text in a row sometimes shows the wrong colour after scrolling. A colour set on one row seems to carry over when the view holder is reused for another item. Every row should start from its normal text colour so the list stays consistent.

Right now convert in AttentionAdapter sets the text of tv_pcd and wires a throttled RxView click on it, but it never resets the TextView's colour. RecyclerView reuses view holders, so any colour change made to tvPCD stays with the recycled view and shows up on an unrelated item. Where that colour change happens, whether in the click callback or somewhere else, is something I still need to check. The likely cause is simply the missing reset in convert.

I would rather not hard-code a colour resource, because that would duplicate whatever the layout defines and could drift from it. Instead I capture the TextView's own ColorStateList the first time convert runs and reapply it on every bind. Capturing it on first bind assumes that first view has not been tinted yet. Keeping the whole ColorStateList, not a single int, preserves pressed and disabled states. A test should scroll enough to recycle rows after a colour change and check that rebound rows show the default colours.